The mapping of physical Android keys to emulator keys compares key codes against bare numeric ranges, with the constant names only in comments. Other emulator input code is also full of raw joystick bits and key ids. These should use the named key constants so readers and maintainers can tell what each range means.

In KeyMap.physical, the letter, digit and numpad branches test keyCode against the literal ranges 29..54, 7..16 and 144..153, with trailing comments naming the KeyEvent constants. The bodies of those branches already subtract KeyEvent.KEYCODE_A, KEYCODE_0 and KEYCODE_NUMPAD_0. So each branch uses a number in the condition and a constant in the body, and the two can drift apart without anyone noticing. I am replacing each range with the matching KeyEvent.KEYCODE_* bounds and dropping the comments, which become redundant.

The behaviour must not change. The Android values for these constants match the old literals, so a test only needs to pin that keys A, Z, 0, 9, NUMPAD_0 and NUMPAD_9 still resolve to the same idOf results. It should also check that codes just outside each range fall through. The same cleanup is going into RemapStore, Emulator, TouchJoystickView and ZX81KeyboardView. There, literal joystick bits and key ids like SHIFT, ENTER, SPACE and DOT become named constants on Native and KeyMap.